EditInfoActivity does not compile. It imports BuildFlags from the wrong package, hides the toolbar title through an unclear ActionBar method, and builds its template grid with a GridLayoutManager constructor that has no Context. The screen needs to build and show its four-column template grid again.

The activity imports BuildFlags from iconutil. Related screens are moving that class to config, so I point this import at config.BuildFlags too. In onCreate, the toolbar setup calls actionBar.u(), an unclear name that does not match the public ActionBar API. The intent seems to be hiding the default title, since the toolbar then sets its own title to R.string.iconpack. So I call setDisplayShowTitleEnabled(false). The template list is given new GridLayoutManager(4), but the real constructor needs a Context before the span count.

I take the context from TemplateList.getContext(). That is the same pattern the other grid screens use, and it keeps every call consistent. Passing the activity would also work. The span count stays at 4. One risk remains: the actionBar result is not null-checked here, while DockBgSettingActivity does check it. I leave that as it is but note it. A test should confirm the activity builds, the template grid lays out in four columns, and the toolbar shows the icon-pack title rather than the default one.